The bus transfer query crashes when the server response has text but no well-formed JSON object, or when a numeric field in it can't be parsed. Either case throws out of result parsing instead of being handled. A bad or odd server reply should give a failed or error-marked result, not crash the caller.

Right now resolveResult cuts the response down to the span from indexOf("{") through lastIndexOf("}") + 1 and parses that. If there is no "{" then indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The same happens when the last "}" comes before the first "{". Only JSONException is caught inside the parsing block. So a NumberFormatException from converting a field probably escapes as well. Both failures crash the caller. The contract says a missing response gives false, and a parse problem gives true with errorMsg set.

I'll compute begin and end first and return false when begin < 0 or end < begin. This treats "no JSON object" the same as "no response text", which the doc comment does not yet allow. I'll add a NumberFormatException catch that mirrors the JSONException one, so it returns true with errorMsg filled. I'm not catching RuntimeException broadly, because that would hide real bugs. The doc comment needs updating to match. Tests should cover a response with no braces, a "}" before "{", a valid object with surrounding noise, and a non-numeric number field.